The age and date-difference results can be off in the day component. When the end date's day of month is earlier than the start date's, the leftover days are counted as if every month had 30 days. After a 31-day or February month, the days no longer match a real calendar age. Days should be counted from the last monthly anniversary, using that month's actual length.

Both places in onCreate that compute month__ (really the day remainder) work the same way. If month_end is at least month_start they subtract. Otherwise they wrap as (30 − month_start) + month_end, with 30 hard-coded. Java's Period.between counts days from the last monthly anniversary, and that anniversary falls in the previous month. So the wrap should use the previous month's real length. I get that from a Calendar moved back one month, through getActualMaximum(DAY_OF_MONTH).

There is an edge case. If month_start is larger than last month's length, as with a 31st after a 30-day month or February, the anniversary clamps to the month's last day. Using Math.max(length, month_start) makes that term zero rather than negative, and the result is just today's day.

The rest of the year and month math probably still needs a look. I keep this change to the day wrap and apply it to both copies.

The test uses a birth date on the last day of last month, 20 years back. It should assert that the year, month and day fields match Period.between(birth, today). This pins down the real month length. A fixed 30 would fail the test whenever last month doesn't have 30 days and today's day of month is smaller than last month's length.